Property filtering by home equity is broken: when a user sets a custom equity range, properties are checked against a range whose upper bound equals the lower bound, so nearly everything is filtered out. Separately, favorite and follow checks can crash or misreport when a property has no status value. Equity filtering should honor the chosen minimum and maximum, and status checks should tolerate a missing status.

In the filter-matching code, when `allHomesFilter.isDefaultHomeEquity()` is false, I build a `HomeEquityFilter` from the all-homes filter, but I pass `getHomeEquity().getMinimum()` twice, so the range collapses to a single point. The second argument needs to be `getMaximum()`. The underwater-equity argument and the `contains(propertyAttributes.getEquity())` check stay as they are. A test should set a non-default range, such as min below and max above a property's equity, and assert the property is kept. It should also assert that a property outside the range is excluded.

`isFavoritedByMe` currently returns early unless both `item` and `item.Status` are non-null. That skips the snap-item status check entirely when the field status is null, even though a snap-level favorite might exist. I'll require only `item` to be non-null and move the null guard onto the field-status bit test, so the snap check still runs. `isFollowed` unboxes `item.Status` with no guard, which probably throws on a null Status. It should return false instead. Tests should cover a null Status with a favorited snap, and a null Status for follow.